The Javadoc comments in the word-filter tests carry internal labels like "F5:" and "(B3 → B6)". Readers outside whatever scheme those labels came from can't make sense of them. The comments should describe the behaviour in plain words so the tests are readable on their own.

In WordFilterTest, the comment on newWordListsMaskRoomChat starts with "F5:". The comment on the static helper enterRoom ends with "(B3 → B6)". These tags are unclear shorthand, and the rest of each sentence already says what the code does: the chat test checks that the new word lists (9997 → 22026) mask the black words in a room chat line and leave the white ones. The helper searches from home for the room id and then opens its cover. I keep the meaningful parts, including the concrete numbers 9997 → 22026, and drop only the opaque labels.

No behaviour changes. The assertions, such as the expected "我：*** *** 笨鸟", and the navigation steps stay as they are, so no new test is needed. Other tests in the suite probably use the same kind of tags. I'll check the other files that extend FriendsTestBase and clean those up the same way so the style stays consistent.